When an HTML page is imported as a feed, its text comes out with stray spaces before punctuation, such as "High tide at six ." instead of "High tide at six.". The imported text should read the way the page does, with no tags, styles or script leaking in.

Today parseHtml hands the raw HTML string to DocLoader twice: once to pageTitle, whose result it collapses with a whitespace regex, and once to pageText. The stray space before the full stop probably comes from how pageText joins pieces of text that markup splits apart. The cleaner fix is to parse the page once with Jsoup into a Document, take the title from page.title(), and hand that same Document to DocLoader.pageText. I expect Jsoup's title() to trim and normalize whitespace, so the regex goes. This also means one parse, not two string scans. DocLoader.pageText has to take a Document now, so its other callers still need a look.

One edge case: with no title element, page.title() gives an empty string, not null. feed.title then becomes "" where it used to keep its default, so code that checks for a missing title needs checking. The test should pin "High tide at six." with no space before the full stop, the decoded "Tide & Weather" title, and no "<", style or script text in the output.